Starting a Compose layout node is spelled out in full at several call sites: the theme scrim with a spinner, the intro header column, and the theme color row. Each repeats the same sequence. Collapse it into one shared step so these screens stay consistent and are easier to maintain.

Each of these call sites opens an inline Layout the same way. It reads composer.P as the composite hash, gets the local map through composer.m(), and materializes the modifier with g0.a_2.d. It calls composer.Z(), then creates the node via composer.l(E0.j_2.b) when composer.O is set and reuses it via i0() when it is not. It then sets the measure policy and the locals through U.e_2.b0, applies the hash setter only when inserting or when composer.K() differs from the hash, and then sets the modifier through U.e_2.b0. The only things that vary are the measure policy and the modifier, so I'll give the shared helper exactly those two parameters plus the composer.

I'll take the measure policy as Object, because the callers pass different types (C0.H_2, B.C_2, B.u0_2). The helper should only open the node. Content and the closing composer.p(true) stay with each caller, so the group balance at the call sites is unchanged. The order of the steps has to be kept exactly, because the slot table depends on it. A test should pin down that the scrim, header and color row compose and recompose the same as before.